The notify center's database layer is moving to a DAO type, but the service registry still files the notify center database entry under the old IMessageNotifyCenterDbCore interface. Code that asks the registry for the database by the DAO type gets nothing back. The registry should hand out the same shared notify center database instance when it is looked up by the DAO type, so callers can reach it.

Right now the factory builds a Darts entry with the singleton flag set to true and the generic type IMessageNotifyCenterDbCore. Its getImplInstance returns getIMessageNotifyCenterDbInstance(), and the entry goes into mDartsMap under IMessageNotifyCenterDbCore.class. The getter and holder are typed IMessageNotifyCenterDb, and the holder builds that object directly, so only the map key and the Darts type parameter tie this entry to the core interface. Since the contract is becoming MessageNotifyCenterDao, I change both of those to MessageNotifyCenterDao. The getter, the holder and the singleton flag stay as they are, and I update the comment to name the new key. Registering under IMessageNotifyCenterDb instead would also be possible, as the comment points out that such a lookup finds nothing. But callers are meant to ask for the DAO type, so I leave that key alone.

I still need to check that the holder's IMessageNotifyCenterDb object really implements MessageNotifyCenterDao. If it does not, a lookup would hand back an object that fails when cast. I also need to find every lookup by IMessageNotifyCenterDbCore.class, because after this change those lookups find no entry. A test should look up MessageNotifyCenterDao.class and check three things: the result is not null, it is an instance of MessageNotifyCenterDao, and two lookups return the same instance.